In the POI list adapter, the row-binding code refers to its five text views as tv1 through tv5. That makes it hard to tell which field goes where when reading or changing the layout. The push handler takes an argument called result that is really a list position. Anyone maintaining the list has to keep cross-checking view IDs to follow the code. I would like these locals and the parameter to carry names that say what they hold, with no change to what the list shows or how a tap behaves.

Right now the row binding looks up five TextViews by ID: list_poi_name, list_poi_dist, list_poi_azimuth, list_poi_desc and list_poi_coords. It stores them in tv1 to tv5. It then fills in the name with the type name in parentheses, the distance in metres, the azimuth normalised into 0–359 with a degree sign, the description, and a coordinates line built from localized lat/lon/alt labels. The numbers in the names carry no meaning. A reader who reaches "tv3.setText" has to scroll up to learn it is the azimuth. handlePush(int result) has the same problem: the value indexes poi and is a position, not a result of anything.

My plan is to rename each local after the field it displays: nameView, distView, azimuthView, descView and coordsView. I also rename the handlePush parameter to position, and the poi.get call inside the method follows it. I will not pull the views into a ViewHolder or restructure the binding. That might be worth doing on its own later, but here it would mix a behaviour-relevant change (view recycling, tag handling) into what should be a purely cosmetic edit. I am also leaving the long coordinates concatenation and the roundDecimals calls as they are.

The rename stays local. The view variables live inside getView, and a Java parameter name is not part of the method signature, so callers of handlePush do not need to change. Inside handlePush, the parameter is only used for poi.get, so nothing else in the method needs updating. I should still grep the method body for any other use of result that I might miss. The doc comment above handlePush talks about option indices, not the parameter, so it still reads correctly. I need to make sure no local variable named position already exists in that method, because that would clash.

Since behaviour is unchanged, no new test is strictly needed. If anything, an existing adapter test should still see the same text in each row, including an azimuth of 270 for a bearing of -90. It should also see the same open/share/delete option mapping for rows with and without a URL.